The system notice screen's list item click handler has an opaque name, and its callback parameters use meaningless placeholder names. This makes the click handling hard to read and maintain. The handler and its parameters should have descriptive names, with no change in behavior.

SystemnoticeActivity wires its notice list to a field called oicl, an AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, position and arg3. Only position carries a meaningful name, and a comment says it indexes systemnoticeinfos directly. I am renaming the field to itemClickListener and the parameters to parent, view and id, matching the roles AdapterView assigns them. The setOnItemClickListener call in the view setup must point at the new field name. Nothing else should reference oicl, but I will still search the class before renaming.

This is a pure rename, so the lookup behavior does not change. The try block, direct use of position and the swallowed failures stay exactly as they are. Changing that logic is separate work. No test needs to change. Checking that it compiles and that tapping a notice still opens it is enough.